The IM handler's chat-list sync is currently keyed on a message's "msgWith" value. That wording hides the fact that the value is a user id. Chat-list operations should be expressed in terms of a user id, so that callers in the message handlers read consistently and match the rest of the chat-list API.

In both the status-update path and the received-message path, ChatMessageHandler writes only msgStatus, matching the row on msgId. It then calls imHandler.syncByMsgWith(ret.getMsgWith()) before posting its event. What gets passed is the peer's id. ChatMessageHandler2 also hands getMsgWith() straight to setFuid, which makes that clear. Naming the sync method after the message field mixes up where the value comes from with what it means.

I'll rename the sync entry point to syncByUid and keep passing getMsgWith() unchanged, so behavior should stay the same. I'm doing this rather than adding a second method beside the old one, because keeping both would leave two names for the same lookup. The same idea covers chatListManager.removeSingleChat becoming removeChatByUid in ChatMessageHandler2. Every other caller of the old names needs updating in this same change. The event posting order stays as it is, so listeners still see the new status. A test should confirm that after a status update, the chat-list entry for that uid is re-synced.